Several fragments, including FragmentProfileInfo, start other screens with startActivityForResult and check the returned request code in onActivityResult. The codes are bare numbers (100 for feed content, 102 for the balance screen, plus 101 and 103 elsewhere) copied into each file. Nothing ties a launch to its handler or stops two screens from using the same number by accident. The request codes should be defined once, shared across the fragments, and named for what they open, with no change in app behaviour.

FragmentProfileInfo launches the feed content screen with code 100 after storing the tapped item in mFeedSelected. It opens ActivityBalance with code 102. In onActivityResult, 102 triggers updateInfoProfile. If it is 100 instead and mFeedSelected is set, the like and comment state from the returned FeedItem is copied back into that item. FragmentHistory, FragmentProfilePerson, FragmentProfile and FragmentProfileBase repeat the same numbers. FragmentProfile and FragmentProfileBase also use 101 for map results and 103 for stock map results. The meaning of each number lives only in comments scattered beside the calls.

I'll add a shared constants holder with one named value per code: REQUEST_CODE_FEED_CONTENT, REQUEST_CODE_ACTIVITY_BALANCE, REQUEST_CODE_MAP and REQUEST_STOCK_CODE_MAP. Each constant keeps its current number, so results still route exactly as they do now. I prefer this to private constants in each fragment. FragmentProfileBase and its subclasses have to agree on the same codes, and per-class copies would bring back the drift I'm trying to remove. Both the launch site and the onActivityResult check in every fragment have to switch, including the 101 and 103 checks in FragmentProfile and FragmentProfileBase. Any other fragments or activities still using these literals probably need the same treatment and still need a look.

The branch logic stays as it is. This includes the mFeedSelected null guard that FragmentHistory relies on to tell an opened feed item apart from the FAB's screen on the same code. The comments that cite "code 100" or "code 101" can stay or be reworded. A test should check that each constant equals its previous number. It should also check that launching feed content and then returning with that code still copies the like state into mFeedSelected, and that a balance result still calls updateInfoProfile.